Sticker editing needs a test that pins down two behaviours. Tapping the photo behind a selected sticker should take it out of edit mode, so its handles no longer respond. Once the sticker is selected again, tapping its delete handle should remove it from the overlay. Without this, a regression could leave stickers stuck in edit mode or impossible to delete, and nothing would catch it.

The existing sticker tests open the editor, open a pack with openPack and pick from the rvFilters strip, which places a StickerView in frameOverlayContainer. I add one test that places a 60×60 red sticker (written as glasses0.png), idles the main looper so the overlay is laid out, and takes the overlay centre as the sticker's centre. The delete handle probably sits at the top-left corner, so I tap 30 pixels up and left of centre. I add a small tap helper that sends ACTION_DOWN then ACTION_UP through the existing touch helper, since every step here is a tap.

The order of steps is what makes the test useful. A tap on the centre selects the sticker. Then I click ivOriginalPhoto, which should end edit mode. The first corner tap must not delete anything, so the overlay still has one child: the handle is inactive, and the tap probably just selects the sticker again. A second corner tap, now in edit mode, must remove the sticker and leave zero children. Asserting on overlay.getChildCount() keeps the test off StickerView's internals. If the photo click does not end edit mode today, the first corner tap fails this test, and I need to look at the production code next.